The test clearingTheSearchHistoryEmptiesTheSuggestions is flaky. It checks the suggestion count right after saving a recent query, but the platform may not have written the query yet, so the check sometimes sees nothing. The test should wait until the saved suggestion actually appears.

Right now the test saves "dickens" through SearchRecentSuggestions.saveRecentQuery and then immediately asserts that count(suggestions) equals 1. The platform does that save on a thread of its own, so there is a race. The count can be taken before the row exists, and then the test fails for reasons unrelated to the clear-history preference it is meant to cover. Putting a sleep before the assertion would only make the race less likely, and it would slow every run.

I'll replace the assertion with a poll: waitFor(() -> count(suggestions) == 1). I still need to confirm that a waitFor helper exists and that it can throw, which is why the method now declares throws Exception. It should time out instead of hanging forever if the save never lands. The rest of the test stays as it is: it clicks PREFKEY_CLEAN_SEARCH_SUGGESTIONS and then checks that the suggestions are empty. That later check probably deserves a look for the same kind of race, but it is not part of this fix.